The warning-related cards (ThresholdInfoCard, WarningOverviewCard, EnhancedWarningCard) use shared composable pieces whose names are opaque numeric identifiers. Examples are the threshold settings button content, the loading placeholder, and the attendance and submission warning icons. Reading the call sites, nobody can tell what gets drawn without jumping to each definition. These shared pieces should have descriptive names that say what they render. The UI stays exactly as it is. The goal is that the cards can be read and maintained without guesswork.

Today these cards call internal composable values named lambda963810027, lambda537184991, lambda1280545208 and lambda1954952449. The definitions make clear what each one is. lambda963810027 is the RowScope content for the settings FilledTonalButton, with a Settings icon and a label. lambda537184991 is the loading Column shown while isLoading is true. lambda1280545208 and lambda1954952449 are the padded warning icons for attendance and submission. Per their comments, they differ only in tint. The names carry none of that meaning. EnhancedWarningCard's line that picks an icon by WarningType.ATTENDANCE reads as a choice between two random numbers.

The fix is a pure rename. I'll use thresholdSettingsButtonContent, warningOverviewLoadingContent, attendanceWarningIcon and submissionWarningIcon. I'm keeping them as shared internal vals rather than inlining them into each card. The button content is used by both ThresholdInfoCard and WarningOverviewCard. Each icon is used by both WarningOverviewCard and EnhancedWarningCard. Inlining would duplicate that code and let the two copies drift apart. Turning them into @Composable functions is also possible, but it widens the change for no behavioural gain. Renaming the vals keeps the types, including the RowScope receiver that FilledTonalButton's content parameter needs, and the bodies untouched.

Every reference has to move together. That means the definitions, the two FilledTonalButton call sites, the loading branch, and the four icon calls, including both branches of the WarningType conditional. I should search the whole module for any remaining use of the old names, since anything missed breaks compilation. Since nothing renders differently, there is no new behaviour to test. A successful build is the main check. If screenshot tests exist for these cards, they should still pass unchanged, and that confirms the rename is behaviour-neutral.